The ticket home screen can crash when the user leaves it while their tickets are still loading. The background load finishes and then posts work to the UI thread that assumes the fragment is still attached. The list should fill in only when the fragment is still on screen, and leaving early should do nothing.

Right now the background thread fetches tickets through `TicketDatabaseHelper.getTicketsByUserId`. It checks `isAdded()` once, then calls `requireActivity().runOnUiThread` with a lambda that builds a `TicketListAdapter` using `getContext()` and sets it on `ticketsListView`. The check happens on the worker thread, but the lambda runs later on the main thread. The fragment can detach in that window. If it does, `getContext()` returns null and the adapter gets a null context. The `open(...)` callback would also act on a fragment that is no longer attached.

The fix is to repeat the `isAdded()` check as the first thing inside the UI-thread lambda. I keep the existing check too, because it cheaply skips posting at all. I'm not switching to a view-lifecycle observer or cancelling the thread, because that would be a larger restructuring than this race needs. Nothing else has to change. A test should detach the fragment after the fetch returns but before the posted runnable runs, and then assert that there is no crash and no adapter is set.